When a friend's network status comes in, it never reaches our cached recent-call entries, so recent contacts show stale connection types. The recent contact manager needs a way to take a batch of (uin, network status) results for one session type, record each status on the matching entry, and persist only the entries that actually changed.

The manager already keeps cached RecentCall entries per uin and type. It has getRecentCall for lookup and saveRecentCall for persisting, and RecentCall has a network field. What is missing is an entry point that applies a batch of status results. The friend handler's net-status responses probably produce a list of android.util.Pair of uin and Integer, so I accept an untyped List plus a type and cast each element. I use existing cache entries only. I do not use findOrNewRecentCall, because a status report alone should not create a recent contact.

Edge cases: a uin with no cached entry is skipped. An entry whose stored network already equals the new value is left alone, so there is no redundant save. Callers still need to be wired up and their pair element types checked. A test should confirm that a changed entry is saved, and that unchanged or unknown uins trigger no save.